When the app is in the background, an incoming Sinch call push is silently dropped. No ringing notification appears, so the callee never learns of the call. Calls should ring whatever the app's state: in the foreground the ringing screen should open, and in the background the call should show as a notification with Accept and Reject.

Right now onMessageReceived recognises a Sinch payload with SinchHelpers.isSinchPushPayload. It then relays the payload through the one-off service connection only when isAppIsInBackground returns false. In the background the payload goes nowhere, and because this is the Sinch branch, sendNotification is not reached either. The fix is to drop that guard and always relay the payload. SinchService then decides what to do: open the ringing screen, or post the call notification with its Accept and Reject actions. I am not adding a separate background path in the messaging service, because the service already builds that notification. The one-off connection still clears its payload after the first connect, so a reconnect does not relay it twice.

Since a call's actions can now be posted repeatedly, the Accept and Reject PendingIntents in SinchService need FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT. Otherwise an action left unused from an earlier call would carry stale extras. A Robolectric test should mark the process as cached, push a real call's payload, expect the ringing notification, and check that tapping Accept or Reject opens the ringing screen.